The home screen view holders still refer to the old names of the home and department-store data types. Examples are the category strip's `HomeCategoryList` and the banner carousel's `HomeBannerCarouselList`. Those types have since been renamed, so these references point at names the home module no longer defines. The holders should bind the renamed item types, and the category strip should look and behave exactly as it does now.

`CategoryListViewHolder` is typed as `BindingViewHolder<HomeCategoryList, CategoryListBinding>`. Its `bindItemOnBinding` takes a `HomeCategoryList` and reads `categories`. If that list is null or empty it returns early without calling `submitList`, so the adapter keeps showing its previous list. The home data type is now `HomeCategoryListItem`, so both the import and these two type references are stale. The fix is to retarget the generic parameter and the bind signature to the new name and leave the body alone. I am not adding a typealias for the old name, because the neighbouring files are also moving wholesale to the new names, such as `HomeBannerCarouselListA` and `DepartmentStoreBannerListItem`.

The other call sites need the same treatment. These include the banner holder's casts and the fragment's imports, which the neighbouring edits will handle. The early-return behaviour on an empty list should stay as it is. I also need to confirm that `HomeCategoryListItem` still exposes a nullable `categories` with the same element type the adapter expects. A test should bind an item with categories and check that the adapter's list matches. It should then bind an empty item and check that the previous list is still shown.